The multi-entry params screen binding exposes its views only under generic names such as titleText, recyclerList, firstContainedBinding and secondContainedBinding. Callers that expect the layout's real view names cannot compile: skip and review footer buttons, recycler view, title, and the QR scanner fragment container. The bindable variables are also write-only, so nothing can read back the params, theme or listener. The binding should expose these views by those names and allow reading the bound values.

Right now FragmentParamsMultiEntryBinding keeps fields that follow the constructor's generic parameter names. The bindable params, theme and paramsListener are protected fields. They have abstract setters and no getters. There is also no field or constructor parameter for a FrameLayout that hosts the QR scanner fragment, so callers have no way to reach that container. I'll add public final fields with the names callers use: skipButton, reviewButton, recyclerView, title and qrScannerFragmentContainer. Each one points at the object the constructor already receives (firstContainedBinding, secondContainedBinding, recyclerList, titleText), and the old fields stay assigned. I'd rather alias than rename, because the existing names may still have users. The same alias-plus-getter approach is going into sibling bindings such as ParameterReferenceListModalBinding and FragmentParameterTemplateBinding.

The container has to arrive as a new trailing constructor argument. That changes the signature, so every concrete subclass has to pass the extra FrameLayout. Those callers still need a look. Skip and review are the same objects as the contained bindings, so any setContainedBinding wiring already in place for the contained bindings still applies. I'm not adding a second registration through the aliases. The getters just return the protected fields and are marked @Nullable, matching the setters. A test should check three things: each alias is identical to its source view, qrScannerFragmentContainer holds the argument it was passed, and each getter returns what its setter stored, including null.